In the cluster layout, the thought list built for group 2 sometimes includes topics that belong to other groups. The group 2 range should cover exactly the nodes placed for group 2. Also, laying out with no focus item should not crash at the early group 0 count. Right now it can throw.

The list of group 2 thoughts is collected by walking nodes from endIndex1 up to endIndex2. The comment assumes the group 2 section begins exactly where group 1 ended, and that endIndex1 is 0 when group 1 is missing. If anything is placed into nodes between the end of group 1 and the start of group 2, those nodes leak into the group 2 list. The same happens if endIndex1 is stale or left at some other value in the branch that zeroes group 1's counts. Rather than trust that invariant, I'll capture nodeIdx in a local, startIndex2, just before the group 2 block begins, and iterate from there. When group 2 is missing, endIndex2 probably still equals that start, giving an empty range, but I should confirm how endIndex2 is set in that case.

Separately, the group 0 count dereferences focusItem with no check. I'll guard it so a null focus item just skips counting and leaves itemCount0 alone. Later uses of focusItem, such as getGroup2, still need a look for the same case. Tests should pin down that the group 2 list holds only group 2 topics, both with and without group 1. They should also cover an empty group 2 and a null focus item.